Two things go wrong on the sales check screens. On 店舗別売上, a shop code typed on the ten-key loses its leading zeros, as if it were an amount, so a code like the register's own cannot be entered as the server knows it. Also, when the register is opened on a past business date, which the opening date picker allows, the register and shop sales for that date must still come out right. Shop staff need both to check and print the day's sales reliably.

The screen's tests today cover only the easy case. setUp sells two items on the default business date, and shopSalesFromServer just clicks searchBtn with the prefilled shop code. So the ten-key entry path is never exercised, and nothing checks a business date that differs from today. The ten-key on ProceedCheckShopActivity probably formats digits like a money field, so a code beginning with 0 comes out shortened. On that screen, digits should go into shopCodeText exactly as typed, only up to the shop code length. The 0 key is a double-zero key and should add two zeros.

To cover a past business date, I open the product screen first and then set START_SERVICE_DATE to BillFixture.day(-1) before selling. That matches what the opening date picker leaves behind: the bills carry yesterday's business date but today's clock times. The setUp comment and the class comment should say so. Any sales lookup that works from the clock date would miss these bills, so the existing ￥260 assertions now also check date handling for レジ別売上 and 店舗別売上.

For the shop code I replace the button click with keys: "C", then PosFixture.SHOP_CODE, then Enter. "C" presumably clears the prefilled field. Then typing the full code with its leading zeros and pressing Enter must reach search() with the code unchanged. The test then waits for the list and expects "総売上 1回 ￥260". If zeros are dropped, the server would probably not match the shop and the list would stay empty. The checks that refuse an unknown shop code and a reversed time range stay as they are.